The ranking list screen with four tabs misbehaves when users switch tabs or page through results. A response that arrives for one tab after the user has moved to another replaces the visible list with the wrong tab's data. Refreshing a tab sometimes leaves old rows on screen. Pulling to load more while a load is still running silently skips a page. Rows loaded by "load more" often do not appear until something else redraws the list. Each tab should show only its own data, clear properly, page in order and display appended rows right away.

The activity keeps four parallel sets of state, one per tab selected by Isearch (0 to 3): lists xInfo_R, xInfo_Z, xInfo_Y and xInfo_Xq, adapters Adp_R and the others, page counters IpageR and the others, size counters IsizeR and the others, and flags B_LoadR and the others. The handler's messages 1 to 4 deliver results for the four tabs. Each case clears the tab's list, takes the new list from D_R.getLc() or its counterpart, and then calls Lv.setAdapter with that tab's adapter. None of these cases checks which tab is on screen. A slow request for tab R that finishes after the user has moved to tab Z still pushes Adp_R into Lv. I am adding a guard at the top of each case so it breaks out when Isearch does not match that tab.

The stale-rows problem comes from how the lists are swapped. The handler reassigns xInfo_R to a fresh object from getLc(), so the adapter built earlier probably still holds the previous list object. When a tab is reset, in the two switch blocks around the refresh paths and in the reset that sets isPos to true and Isearch to 0, the code calls xInfo_R.clear() and then notifyDataSetChanged() on Adp_R. That clears the field's current list, not the one the adapter is showing. Rebuilding Adp_R as new Adp_YdPm_Hy(0, xInfo_R, Yd_Lst_Ph_Hy.this, hd, Itype) before the notify and setAdapter keeps the adapter and the field on the same list. The other option is to stop reassigning and copy into the existing list with addAll, but the load-more code already rebuilds adapters, so rebuilding here matches what the file does.

In the load-more path each tab already builds a new adapter over the merged list and calls notifyDataSetChanged, but it never hands that adapter to Lv. The ListView keeps the old adapter, so the appended rows do not show. Calling Lv.setAdapter with the new adapter fixes this. A side effect is that the scroll position probably jumps back to the top. I accept that because it is the pattern the first-page path already uses.

The "数据正在加载当中,请等待..." branch shows a toast, hides the header and footer and does nothing else. The page counter was probably incremented before this branch is reached, so the page that was never requested is skipped the next time. Decrementing IpageR, IpageZ, IpageY or IpageXq in that branch restores it. I need to check that the increment really happens before this branch on every path. If some path does not increment, the decrement would push the counter below the right value, possibly to zero.

The first-page handler cases never updated IsizeR and its counterparts or the B_Load flags. Only the load-more code set them, so after a fresh load the flags still reflected an earlier response. I am setting IsizeR from the size of the new list and B_LoadR to IsizeR != 100 in each case. This agrees with the later rule that a full page of 100 sets the flag to false. Other places that read these flags still need a look to be sure they mean the same thing.

Tests should cover these cases. A message for a tab that is not active must leave Lv's adapter untouched. After a refresh, the list view must show zero rows before new data arrives. A load-more response must show up in Lv's adapter count right away. A load-more attempt during an active load must leave the page counter where it was. A first page of exactly 100 items versus fewer must set the flag as expected.